Uploading a document whose path contains uppercase letters fails. The upload screen lowercases the picked file's path so the extension check ignores case, and it then opens the file at that lowercased path, which may not exist. The real file should be uploaded, with the extension check still ignoring case.

In the result handler for picking a document, the code gets the path from FileUtil.getPath and lowercases it at once. That lowercased string is used for the extension match against acceptType, which is fine. It is then also handed to new File(path). On a case-sensitive filesystem a name like "Statement.PDF" becomes "statement.pdf". That file probably does not exist, so file.length() probably returns 0, and the size check and the upload that follows act on the wrong file.

The simplest fix is to keep two strings. One is the real path returned by getPath, and the other is a lowercased copy used only for matching extensions. The File is built from the real path. I am not lowercasing the extension list or using equalsIgnoreCase, because that would touch more code with no added benefit. The truncating size computation stays as it is. A test should pick a file with mixed-case letters in its name and check that it uploads with its real size and content.